In the movie detail screen, the request URLs for the OMDb lookup, the trailer search and the stream-info fetch are built by gluing raw strings into the query. Titles with characters such as '&', '#', '?' or non-ASCII letters, and provider values that are themselves URLs, come out broken or mean something else to the server. The result is wrong or missing movie details, trailers and streams. These values should be properly escaped in the query. Titles should still send spaces as '+', as they do today, so that normal titles behave exactly as before.

Right now the OMDb URL in both branches (the season branch and the normal one with the year) takes `key` and only replaces spaces with '+'. The trailer search in `loadTrailerId` does the same with `movie.getTitle()` and then appends "+trailer". `loadStreamUrl` appends `movie.getProvider()` with no change at all, and its comment says so. Any reserved character goes straight through. An '&' in a title starts a new query parameter. A '#' cuts off everything after it, including the apikey. A provider value that carries its own '?' and '&' gets split into several parameters of ours, so the backend sees only part of its `url` argument.

For the titles I want percent-encoding that still gives '+' for spaces, because the existing comments promise "The Matrix" becomes The+Matrix and "Heat (1995)" becomes Heat+(1995)+trailer. Android's `Uri.encode(String, String allow)` fits. I pass " " as the allowed set, so spaces survive encoding, and then the existing `.replace(" ", "+")` turns them into '+'. If I encoded first without allowing spaces, they would become %20 and the replace would never fire. `URLEncoder.encode` would give '+' for spaces directly, but it also encodes parentheses. `Uri.encode` leaves parentheses, letters, digits and the characters - _ . ! ~ * ' as they are. With it the documented "Heat (1995)" example keeps its exact form, and I avoid dealing with a checked charset exception. For the provider, plain `Uri.encode` with no allowed set is right, because the whole value must go over as one opaque parameter. The `title` value sent as `y` stays as it is and is not encoded. `Uri` must be imported in this file, so I need to check that `android.net.Uri` is imported.

Edge cases. A literal '+' in a title now goes out as %2B, so it stays a plus and is no longer read as a space. Non-ASCII titles are encoded as UTF-8. A null provider would make `Uri.encode` return null, and the string would read "null", the same as the concatenation gave before. I update the comment in `loadTrailerId` and the one in `loadStreamUrl` to describe the new behaviour.

A test should check several built URLs. "The Matrix" with year 1999 should still give t=The+Matrix&y=1999. "Heat (1995)" should still give q=Heat+(1995)+trailer. A title with '&' or '#' should come out with %26 or %23. A provider value that is a full URL should come out as one encoded `url` parameter.